The view fields in our screens (publish video, door service, short video detail, login, main tab, chat and others) are declared private. That blocks same-package code, such as a binding helper or a test, from setting or reading them. We want every view-holding field reachable within its package, while non-view state stays private.

Right now PublishVideoActivity keeps its widgets private: the TextViews (mTvLocation, mTvUpload, mTvChooseBg and the rest), mIvVideoBg, mEtTitle, mUploadProgressBar, the three RelativeLayouts, mCarSelectDrawerView and mDrawerLayout. Only the class itself can assign or read them. Anything outside the class that needs to populate or inspect them would have to go through reflection. Some precedent already exists: ShortVideoDetailFragment declares mIvVideoBg without a modifier. So package-private view fields are already tolerated in this codebase, and I'm following that pattern rather than adding getters and setters for dozens of widgets.

I'm dropping the private modifier only on the view references, across this class and its siblings. Plain state such as duration, cateId, modelId, selectAddress and videoImgPath keeps private, because nothing outside needs it. Going public would be wider than needed, since the consumers I have in mind probably live in the same package. Nothing about lifecycle changes: the fields are still assigned where they are now. The remaining files still need a pass to catch any view field I've missed. A test in the same package should be able to launch the activity and read, say, mEtTitle and mTvUpload directly, finding them non-null after onActivityCreated.